The personal center breaks when a user has no age group on record, and possibly for any unusable value. Such a user should see the age group shown as not filled in ("未填"), with sex, email, address and the rest of their profile displayed as usual.

In MeActivity's query task, the result handling reads response_user_ageGroup and passes it straight to Integer.parseInt to index the R.array.spinnerNum labels. An empty string throws there. That happens before TextView_sex, address and the other fields are set, so none of them get filled and the exception probably escapes on the UI thread. I will start ageGroup at planets[0], which is probably the "未填" entry, and attempt the parse and lookup inside a try that catches RuntimeException. Checking only for an empty string would miss other bad data. Catching RuntimeException also covers a null value, a non-numeric one and an index out of range, and each of these should read as not filled rather than break the screen.

In PersonalTest, I keep the launched IndexActivity so I can open the personal center a second time. Then I clear user.ageGroup and check that the age group reads "未填" while sex and email still show.